The data servlet keeps the resource it prepares while answering the last-modified check in the user's HTTP session, then reads it back when serving the content. Since the session is shared by every request from that user, concurrent or interleaved data requests can read a resource prepared for a different URL. A stale object can also stay in the session after the request ends. Each request should use only the resource prepared for itself, and nothing should be left behind afterward.

Right now getLastModified builds a CXtdServletDataRsrc, stores it under "XTDDATARSRC" with request.getSession().setAttribute, and on the fall-through path it sets that attribute to null before returning -1. The GET handling then fetches the same key from the session, and if nothing is there it falls back to doGetDataNoRsrc. The servlet container calls getLastModified and then doGet for the same request, so this is a handoff inside one request. Using the session for it is wrong. Two parallel requests from one browser, such as several data URLs loaded at once, write to the same slot, and one can serve the other's resource. Every call also forces a session to be created, and the object stays in the session for as long as the session lives.

Request attributes cover exactly the lifetime I need, so I am moving the set, the read and the null reset to the request object. I keep the same key and the same fallback when the attribute is missing. The class javadoc currently says the resource is kept in the session, so it should say request instead. A test should send two requests for different resources on one session, one after the other and interleaved, and check that each response has its own content. It should also check that the session no longer holds "XTDDATARSRC".